The ongoing "timers running" notification is built by setting fields on a bare Notification and calling setLatestEventInfo. That method no longer exists on current Android SDKs, so the app does not build or run there. The notification should still show the same title, text and tap action, and still be uncleared.

Right now App builds its ongoing notification by creating an empty Notification and assigning icon and when directly. It then calls setLatestEventInfo with the formatted count title, the text "点击查看" and the PendingIntent that opens MainActivity. That API is gone from modern SDKs, which blocks compiling against a current target and also blocks the Robolectric tests. The new test reads EXTRA_TITLE from the extras of notification 1, and only builder-made notifications fill in those extras.

I'll switch to Notification.Builder and pass the same icon, timestamp, title, text and content intent. I keep setting defaults and the NO_CLEAR and ONGOING flags on the built object, so behaviour stays the same. I still need to check whether API 26+ targets need a notification channel. The fixed id 1 stays, so notify still replaces the notification and cancel(1) still removes it. A test should check that the title reads "N个定时器运行中。。。" after a timer is placed, and that the notification is gone once no timers remain.